The push notification test does not behave like a real app start. On a device, the system initializes Firebase when the process starts. Under Robolectric, Firebase is never set up before the guide opens, so the push path is not exercised realistically. The test should start Firebase the way the system does.

Right now PushNotificationTest installs a proxy selector whose connectFailed does nothing. It then opens the PUBLIC_EVENT guide and clicks the positive button on the latest AlertDialog to allow push notifications. On a device, the system creates the content providers declared in the manifest, including Firebase's init provider, before any app code runs. Robolectric does not do that for this provider, so whatever Firebase-dependent code runs once the user allows push probably finds Firebase uninitialized. I could call FirebaseApp.initializeApp directly. But building FirebaseInitProvider through Robolectric.buildContentProvider, with the ProviderInfo the package manager resolves for the authority com.pelnenix.appEtm9gEc744.firebaseinitprovider, goes through the same entry point the system uses. It also reads the merged manifest, so it stays closer to production. That authority has to match the merged manifest exactly, or resolveContentProvider returns null. I still need to check whether create accepts a null ProviderInfo or fails.

The provider has to be created before openGuide, since that mirrors process start. Separately, the signIn helper in SyncJobs now adds a limited_to field, set to the active event's oid, to the saved access token. This scopes sign-in to the open event, so any test that signs in needs a guide with an active event first. The test should pin down that allowing push works with Firebase initialized as it is at real startup.